After a voucher is claimed in the voucher centre, its button changes to "立即使用". When that row is redrawn, for example by scrolling or on refresh, it shows "立即领取" again. The claimed state should survive a rebind so users are not offered a claim they already made.

In VoucherCentreCupAdapter the claim success callback only restyles the current ViewHolder's views: the gray header, the outlined button and the new text. The comment there says the data bean keeps user_status 2. Any rebind of that position runs onBindViewHolder against the unchanged bean, so the row goes back to the claim state. The simplest fix is to set dataBeans.get(position).setUser_status(1) in onSuccess before touching the views. The bound state then matches the model. I am not re-fetching the list, because that would mean an extra request. Using the captured position is probably fine because nothing reorders the list during the request, but that still needs a look.

The existing test in VoucherCentreActivityTest checks the button text only right after the click, so it cannot catch this. I want it to wait for replies before reading tv_button. After the claim succeeds, it should get the RecyclerView through the button's grandparent, call notifyItemChanged(0), wait until the layout is no longer requested, and check that the rebound first child still reads "立即使用". That assertion fails without the model update.